In the address book, if I tap the network row in the add/edit contact sheet and pick a chain before saving, Save does not close the contact sheet. The contact is saved, but the form stays open. Saving should always close the contact sheet itself and store exactly one contact on the chosen network, whether or not a network was picked first.

Today the save handler closes whatever `Sheet.last` points to. That only works while the contact sheet is the most recent sheet. Tapping `ct_chain_row` opens a second choice sheet on top. After that, `Sheet.last` probably refers to the chain picker, not the contact form. So Save upserts the contact and calls `render()`, but dismisses the wrong dialog and leaves the form showing. The user may then save again and get a duplicate.

The fix is to hold a reference to the contact dialog itself. `Sheet.showView` already returns it. Since the save lambda is built before the sheet is shown, I'll keep the dialog in a one-element array, the same pattern `sel` already uses for the chain. I'll assign the array after `showView` and dismiss through it on save. This beats reordering around `Sheet.last`, which any nested sheet can still overwrite.

The test extends the existing flow in this order:
- open the empty-state add button;
- pick TRON from the choice list;
- enter a name and a valid Tron address, then save.

It asserts the contact dialog is no longer showing, the count is exactly 1, and the stored `chainId` is TRON's.